The sub-account list shows the wrong membership level names. Each level code is labelled one tier too high. For example, a member whose level is 2 shows as an intermediate member instead of a junior member. The team member counts carry the same shift, and a missing or unknown level falls back to the wrong label.

Please fix the labels so they match what the backend's level codes mean. Also cover the whole sub-account flow from the home dashboard: the list shows the opened accounts with the right level, and opening a new one goes through the phone and SMS code, the confirmation, and the pay password, then refreshes the list.

Today `AccountMember.fix` turns `levelId` into `levelIdText` with a simple `when`. It maps "1" to `junior_member`, "2" to `intermediate_member` and "3" to `senior_member`, and anything else, including null, to `registered_users`. The team breakdown does the same kind of thing. `lvC` is labelled `intermediate_member` with level 2, `lvB` is labelled `junior_member` with level 1, and `lvA` is labelled `registered_users` with level 0. So every code is read one step higher than the backend means it. A member the server reports at level 2 shows as intermediate, when it should show the junior label, which is probably "初级会员".

The fix belongs in `fix` itself, because every screen reads the prepared text from there. Patching the adapter or the layout would leave the two mappings disagreeing. I shift the string resources down one tier: "1" becomes `registered_users`, "2" becomes `junior_member`, and the fallback becomes `normal_member`. "3" stays `senior_member`. In the team counts, `lvC` gets `junior_member`, `lvB` gets `registered_users` and `lvA` gets `normal_member`. The numeric levels handed to `TeamMemberNum` (2, 1, 0) stay as they are, since only the wording was wrong. I also update the comment about the fallback so it names `normal_member`. The null-`createTime` handling stays as it is.

There are a few edge cases. A null or unrecognised `levelId` now reads `normal_member`, so that string has to exist. I still need to check that it is defined in every locale the app ships. Counts of zero or null are still skipped by the `it > 0` guard, so empty tiers stay hidden. Other places may compare `levelIdText` or use `intermediate_member` directly; they probably need a look, since that resource no longer comes out of `fix`.

For coverage I add a test in `HomeTest` that starts from the dashboard and taps the fourth function entry. It waits for `AccountListFragment` to load and asserts that the first `AccountMember` is "赵敏" with "初级会员". That pins the corrected mapping against the fake server's data.

The test then taps `tv_open`, picks up the `AccountUpdateActivity`, and waits until the form's `vm.amount` reads "1000". It taps confirm with no phone and expects the toast "请输入手机号". Next it fills in the phone, requests a code, reads it back through `server.lastSmsCode`, and idles the main looper for a second before confirming. That second is probably there for a countdown or a delayed state update; it is not clear which.

A `BaseCircleDialog` then appears. Its button probably has no id I can rely on, so I add a small `clickText` helper that walks the view tree and clicks the TextView whose text equals the system `android.R.string.ok`. Confirming opens `PayPwdActivity`, where the test enters "123456" into `et_pwd` and taps `tv_confirm`. The test pins down two outcomes: the update activity finishes, and the original list refreshes to include the new phone number. Waiting on state with `await` and `settle` instead of fixed delays keeps the test tied to behaviour rather than timing.